The click listener that serves the main activity's menu and the wallpaper preview screen calls helpers with unclear short names for closing the drawer, comparing the "type" extra, and starting the background wallpaper download. It also asks a purchase object for premium status that the other main-activity listeners no longer use. The code is hard to read and risks drifting from its sibling listeners. The listener should use readable, standard calls and the same premium source as the rest of the main screen, with exactly the same visible behaviour for users.

Two branches in ActivityClickListener matter here. In case 1 it closes the drawer through drawerLayout.c() and logs the remove-ads event. It then opens InAppActivity with "act" set to "sa" unless context.purchasePrefs.isPurchased() is true. In the preview branch it checks the "type" extra with rg.h_2.q(..., "live", false) and shows the apply options with a null bitmap on a match. If there is no bitmap, it shows a loading dialog and starts WallpaperDownloader through ba.v_2.i(sg.b0.a(m0_2.b), null, ..., 3). These names tell a reader nothing. The sibling listeners are moving to drawerLayout.closeDrawers() and preferences.isPremium() on MainActivity, so this one should follow and not depend on a separate purchase field.

I map each call to its named equivalent. closeDrawers() replaces c(). The string check becomes StringsKt.equals with ignoreCase false, so "live" still has to match case-sensitively, and a missing extra (null) still simply fails the comparison. For the launch, I read sg.b0.a(m0_2.b) as probably a scope built on the IO dispatcher. The trailing 3 is probably a mask meaning "use the default context and start mode". So I write CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. This is better than keeping a wrapper, because the defaults are visible. I need to confirm that the dispatcher reading is right before relying on it. The old sg.m0_2 import goes, and the kotlin/kotlinx imports come in.

Other code has to line up. MainActivity must expose drawerLayout and preferences publicly. It probably still needs a check that nothing else reads purchasePrefs. Tests should pin down three things for case 1: the drawer closes, the analytics bundle is logged for every user, and InAppActivity opens with "act"="sa" only when preferences report no premium. For the preview branch, "live" leads to showApplyOptions(null) with no download, a non-"live" type with no bitmap shows the loading dialog and launches the download off the main thread, and an existing bitmap goes straight to showApplyOptions.